The player gets no information about where mid-roll ad breaks fall in a program, so it cannot prepare for or trigger them. Once a program's mid-roll slots are known, the player should be notified of them the same way it already hears about other ad events.

AdControlManager already tells the player about ad events by building a Msg with a MsgCode, calling setChanged() and then notifyObservers(). For example, sendAdDestroyed sits next to the spot I'm working in. Nothing in it carries mid-roll slots yet. The slots will be fetched off the player's thread by a new MidStrategyTask, which calls AdService.getMidrollStrategyInfos and hands back the list. So the manager needs a package-private sendMidStrategy that wraps the ArrayList<MidrollStrategyInfo> in a Msg with code AD_MIDSTRATEGY_SUCCESS and notifies observers.

I'm reusing the existing observer path, not adding a separate callback interface, so the player listener needs nothing new to hook into. The task only calls this method when the list is non-null and isMidStrategyCanceled is false. That means the manager still needs that flag, and the flag must be set on teardown. The new MsgCode constant also has to exist. Observers run on the worker thread, so the player side probably has to post back to its own thread, and I still need to check that. A test should check that observers get AD_MIDSTRATEGY_SUCCESS with the same list, and that nothing is sent after a cancel or when the list is null.